The calendar card never shows today's events. When a load finishes, the results go to a different page instead of this widget. The card's event list stays empty, and the empty and content views are never updated. The card should display the loaded events, or its empty message when there are none.

Case 22 of RunnableDispatcher delivers loaded events by casting the target to a results page and touching that page's items, emptyView, contentView and an adapter of unclear type. CalendarWidget keeps eventList, lastLoadTime and adapter private, and eventList is an untyped ArrayList<*>. So the dispatcher has nothing on the widget it can fill. I'm pointing that case at CalendarWidget. It should clear and refill eventList in place, so the EventListAdapter keeps the same backing list. Then it toggles getNoEvent() by emptiness, shows getEventAll() and calls notifyDataSetChanged().

The Java code reads fields directly, so I mark eventList and lastLoadTime @JvmField instead of adding accessors. A public lateinit adapter already exposes its field to Java. Typing eventList as ArrayList<EventItem> makes the list and the adapter agree on one item type. Other Java loading code probably reads lastLoadTime too, so I'll check it. ContactWidget and case 23 get the same treatment.

A test should show that an empty result makes noEvent visible, that a non-empty one hides it, and that eventAll is visible in both cases.